The banner list view model does not line up with the rest of the project. It extends an unclear base class and uses odd state helpers. Its controller overrides use the old type and method names, and it builds ad requests with outdated AdParam field names, so it no longer fits the ComponentControllerProvider contract, the AdComponent type or the current AdParam. It also never fills its list, preloads ads or publishes a loaded state, so the screen has nothing to show. The view model should use the standard lifecycle and flow types and match the current interfaces. It also needs an entry point that inserts numbered home ad requests into the list, preloads them and publishes a successful BannerListState.

Today AdViewModel extends `h1`, a base whose role is unclear, and builds its state with `ChannelFactory.createStateFlow` wrapped in a `StateHolder`. Its provider overrides are `getController2` and `requireController`, typed on `AppUtils` and checking for `AdSlotType`, and they return `ComponentController<*>`. The companion's `buildHomeAdRequest` fills `inputSizeWidth`, `inputSizeLength`, `adPlace` and `adIdOptionalParams`. The screen files next to this one are moving to plain androidx and material3 imports, so this class has to follow. Otherwise nothing binds.

The need is mostly one of alignment. `ComponentControllerProvider` now declares `findAdController` and `getAdController` over `ComponentType`, with the ad slot type named `AdComponent` and a non-generic `ComponentController`. AdParam's fields are now `width`, `height`, `screenType` and `customParams`. I keep the behaviour of both overrides as it is. The nullable lookup still returns `liskovAdHelper.get(id)` or null for an AdComponent. The strict one still wraps the lookup in `checkNotNull` with the same "No AdUnitController found for slotKey" message. Every other type still falls through to the super implementation. The request still asks for 300 by 250 on the home placement, with `pos` sent both as the position and in the custom params.

For state I use a plain `MutableStateFlow(BannerListState())` and expose it through `asStateFlow()`. This gives the composable's `collectAsStateWithLifecycle` a read-only StateFlow, and I don't need another wrapper such as a custom holder. Extending androidx `ViewModel` also gives me `viewModelScope`. I use that both to launch the population work and to hand to `liskovAdHelper.loadAds`, so preloading is cancelled with the view model. I narrow the item list to `mutableStateListOf<Any>()` because nulls never belong in it.

The new population entry point walks the list. It inserts `buildHomeAdRequest(number)` at index 8, then 16, and so on, numbering requests from 1. It then passes the AdParam entries to `loadAds` and publishes `BannerListState(isLoading = false, isSuccess = true, data = items)`. The bounds need care. The loop runs while `position <= items.size`, so a list of exactly eight entries gets an ad appended at the end. A list with fewer than eight entries gets none, and an empty list produces no requests. In that case it still publishes a successful, empty state. Each inserted ad counts toward the next index. After the first ad, the next one comes after seven more menu items, not eight. Nothing fills the menu items yet, so for now the list stays empty and the state is simply a success with no data. I note that `data` is the live snapshot list itself, not a copy. That is probably fine for Compose, but it is worth keeping in mind.

Beyond this class, the provider interface, `ComponentType`, `AdComponent`, AdParam and BannerListState's constructor parameters have to match these names. That probably happens elsewhere in the same change and still needs a check. The screen has to call the new entry point, likely once when it is first composed. `onCleared` stays as it is.

A test should pin down the insertion pattern. For a list of 16 placeholder items, requests "1" and "2" should sit at indexes 8 and 16. `loadAds` should receive exactly those AdParams, and the final state should be a success. An empty list should produce no requests and still a success. The test should also cover a missing AdComponent id: `findAdController` returns null, and `getAdController` throws IllegalStateException with the slotKey message. Finally it should check that `buildHomeAdRequest("top")` gives width 300, height 250, screen type "home" and `customParams["pos"] == "top"`.